Generating the annex XML for a period before June 2016 writes each establishment's ventaEst without the compensated-IVA element, so the saved file probably does not pass at.xsd. The file from "Generar XML" should meet the schema for any period. For those earlier periods, the compensated IVA should still appear, with the value 0.00, so older annexes can be generated and filed.

Today the export of ventaEst always writes codEstab and ventasEstab. It then calls Iva.obtenerPeriodo(this) and adds ivaComp only when a period comes back and isAnexoEnPeriodoDesdeJunio2016() is true. So any earlier period drops the element, and so does the case where no period can be resolved. The schema probably expects ivaComp in every ventaEst, which is why those files are rejected. The fix is to always write ivaComp from totalCompensado. With that, the lookup through Iva and Periodo is no longer needed here, and both imports go.

I'd rather not put a literal 0.00 into the export for old periods. Keeping one rule means the XML always reflects the model value. But the Javadoc will promise 0.00 before June 2016. I still need to check that totalCompensado really stays at 0.00 for those periods: its default, and whatever the editor or validation does with it. Otherwise an old annex could carry a nonzero compensation. The null-period case changes from omitting the element to writing it, which seems right. Import should keep reading ivaComp the same way. The test should generate an annex for a period before June 2016 plus a recent one. Both should validate against at.xsd, with ivaComp present and 0.00 in the old one.